The shared-preferences wrapper in the `unnamed` package is called `PrefsHelper2`, and its read method is `getString2`. Neither name means anything. Nothing in the code explains the "2", which suggests a second or newer copy, and readers expect a `getString` to sit beside `putString`. Callers also give their instance of this wrapper different names, such as `remoteConfig` and `adConfig`, which suggests remote configuration or ads when it is only a local cache of JSON strings. Please rename the class and its read method to plain, conventional names and update every caller and test, with no change in behaviour.

The wrapper is a singleton that keeps the last context and reads `SharedPreferences` under a file named after the app. Its reader is `getString2`. `ExitActivity`, `SplashActivity` and `AppListLoader` all use it to cache and read back `exit_json` and `splash1_json`. `ExitActivity` stores it in a field called `remoteConfig` and even calls `getInstance` twice in `onCreate`. `SplashActivity` names the same object `adConfig`. The confusion comes entirely from naming. The lookup logic is sound, so I leave it alone.

I rename the class to `PrefsHelper` and its reader to `getString`, so it pairs with `putString`. In the activities I rename the fields to `prefsHelper`. I could keep the old class as a deprecated alias or add a forwarding `getString2`, but every caller lives inside this app, so a clean rename is simpler and leaves no duplicate to confuse the next reader. While I'm in `ExitActivity` I drop the second `getInstance` call. It is redundant because the first call already assigned the field and the singleton hands back the same instance. `AppListLoader` keeps its `storage` field name and only needs the new type.

The risk is a stale reference that no longer compiles against anything. That covers the two activities, `AppListLoader`, and the Robolectric tests for the exit and splash screens, which seed and read the cache through this class. I still need to grep the project for any other use of `PrefsHelper2` or `getString2`. The stored keys and the preferences file name stay the same, so data already on a device still reads back. The existing tests already pin down the behaviour that matters. The online path writes JSON that a later `getString` can read, and the offline path shows the list built from cached JSON. Both should pass unchanged except for the names.